On the work main screen, the unfinished and finished work lists sometimes fail to show freshly loaded data, or behave inconsistently, after the server responds. The lists should reliably refresh from the newly fetched data set every time a load succeeds.

Right now the background request thread gets the DataSet from HttpTools and calls fillDataList() right there, off the UI thread. It then sends message 1. The handler reacts by passing noFinishData and finishData to unFinishAdapter.setNewDatas and finishAdapter.setNewDatas. The lists behind those adapters are probably mutated while the UI thread may be reading them, so updates can be lost or become racy. Also, calling setNewDatas on its own skips whatever doRefreshListData() handles for the screen.

My fix is to leave only the dataSet assignment in the worker. The handler's case 1 will call fillDataList() and then doRefreshListData() on the UI thread, so list building and adapter refresh run in one place. I still need to confirm that doRefreshListData() feeds both adapters the way the direct setNewDatas calls did. A test should check that after a successful load both lists show the new finished and unfinished items, and that a failed load (what = -1) leaves the lists as they were.